The soul flame defense tests lean on internals instead of observable behaviour. One check counts loaded campfires through a helper on the saved data. Another builds a monster of a non-monster category by hand from entity classes. One assertion also combines an out-of-range radius with a zero scan interval, so it cannot show whether the interval falls back on its own. I want each invalid setting checked separately, results judged through the scripted harness and the saved format, and effect-list parsing shown to skip an entry with too few fields.

Right now `settingsAreReadAndInvalidOnesFallBack` passes "radius = 65" and "scanInterval = 0" together and expects NONE. The radius alone probably explains that result. A broken scan-interval fallback would pass unnoticed, or would just show up as the same NONE. I want the two split. Radius 65 with a zombie at 14 should still give NONE. "scanInterval = 0" on its own, with the usual ZOMBIE spawn, should give DEFAULTS. That pins down that a zero interval is replaced by a working default rather than stopping scans or being taken literally.

The campfire saved-data test checks an unknown dimension by calling `count(...)` on the loaded data. That ties the test to an accessor whose only job may be to serve tests. I can check the same thing through the format the class already writes. Load the tampered root, save it again with `m_7176_`, and assert the "Campfires" list (tag type 10) is empty. That shows the entry with "Not A Dimension" was dropped on load, using only save and load. If nothing else calls `count`, it can probably go. I still need to look for other callers.

`deadMobsAndMonstersOfOtherCategoriesAreSkipped` builds `new Monster(new EntityType(MobCategory.CREATURE, 1), new Vec3(...))` and pushes it straight into `host.level.entities`. That is the only reason this file imports `net.minecraft.world.entity.*`, `Monster` and `Vec3`. Spawning a pig at 3 64 0 through the script covers the same case: a non-hostile mob near a campfire gets no effects. It also goes through the same path as every other spawn. The harness's spawn command has to accept "pig" and give it a non-monster category. I need to check or extend that where the harness lives. The entity stays at index 1, after the zombie at index 0 is marked dead, so `effects(0)` and `effects(1)` should both stay NONE after "tick 20".

For effect parsing, the bare token "bad" only shows that a name-only entry is skipped. "glowing,5" is a better case: a real effect with a duration and no amplifier. It should be dropped, not filled with a default amplifier. It also must not stop the rest of the list from parsing. The expected result stays "poison 1 255" and "weakness 72000 0". So clamping still applies to duration 0, amplifier 300, 99999 and -1. Unknown ids and non-numeric fields are still skipped as well.

Taken together, the tests should pin down four things. Each invalid setting falls back on its own. Unknown dimensions vanish on a save round trip. Non-monster-category mobs and dead mobs are ignored. Two-field effect entries are rejected. None of these checks should reach into entity classes or test-only accessors.